The health bar and hitsplat drawing code in ObjectType is hard to follow because the names it calls say little about what they do. The font for a splat comes from a method named after loading models. The left, middle and right splat pieces come from "hover", "active" and an indexed sprite loader. A health bar update's transition time is called "extra cycles". Readers have to trace each call to learn its role. I want these calls and fields to read by what they mean in the drawing code: icon, left, middle, right, font, formatted value, child transform, the update at a cycle, and update duration. Drawing behaviour must not change.

In ObjectType, health bars are drawn by walking actor.healthBars and asking each QueueNode for the Hitsplat update current at client.field500 through findNode. When an update exists, the fill is interpolated from the previous width toward barWidth * update.health / barDefinition.spriteId while update.extraCycles is greater than the elapsed time. After that, a remaining count of update.extraCycles + barDefinition.duration - elapsed drives the fade. Hitsplats resolve a secondary OverheadDef through resolveChild. They take the icon from getPrimarySprite, the middle from loadSprite(def, 0), the left from getHoverSprite, the right from getActiveSprite, the font from loadModel, and the text from formatText.

None of this is broken. The problem is that the names mislead. loadModel returns a Font. getHoverSprite and getActiveSprite are the left and right caps of a splat. extraCycles is plainly the length of the bar's transition, since the interpolation divides by it. Anyone working on this drawing code has to translate every call in their head.

I don't want to rename the existing OverheadDef and QueueNode methods outright. Other code probably still calls getPrimarySprite, loadModel, resolveChild, formatText and findNode by their current names, and I would need to check every caller first. A lighter route is to add small, role-named methods on OverheadDef and QueueNode that delegate to the existing ones, and switch ObjectType over to them. The current names keep working. The new ones are getIconSprite, getLeftSprite, getMiddleSprite, getRightSprite, getFont, transform, formatValue and getUpdate. The trailing int arguments are kept exactly as passed today: 1939786921 for the child lookup, and -1075044673 and 963015107 for the fonts. getFont forwards its argument to loadModel unchanged. The icon accessor takes an int it ignores. What those constants are for is unclear, so I leave them alone rather than guess.

Hitsplat's field is a different case. extraCycles is a plain field, so no wrapper is possible, and renaming it to duration means changing every reader. That includes the expiry check in QueueNode, which becomes this.context.duration + current.startCycle + current.duration > cycle. The arithmetic is the same; only the name changes. The comment above that check still talks about extraCycles and should probably be reworded to match. Any other reader or writer of the field, such as the code that decodes updates, still needs a look so that nothing is left on the old name.

On edge cases: getUpdate has to keep findNode's side effects, because findNode unlinks expired entries as it walks. ObjectType relies on that when it removes a node whose current update is null and whose queue is empty. getMiddleSprite must pass 0 to loadSprite, the same index used today. The null checks around each sprite and the fallback to Fonts.defaultFont when getFont yields null stay as they are. The secondary-definition path keeps its guard on secondaryDef being non-null before any accessor runs.

A test should pin down that nothing visible moves. For a bar update with a nonzero transition, the fill width partway through, and the remaining count after it, should match what the current formulas give. An update that has fully expired should disappear at the same cycle as before. For a splat definition, the icon, left, middle and right sprites, the chosen font and the formatted text from the new accessors should be identical to what the current methods return, including when a sprite or the font is missing.